Tidy up a couple of small spots in the AppsFlyerStat class that carry needless temporaries and a misleading variable name. Nothing is broken, but the extra locals and the plural "classes" for a single Class object make the code harder to read. Behaviour must stay exactly the same.

In the init path, the debug flag is read from T.isDebug() into a local isDebug and then passed straight to AppsFlyerLib.getInstance().setDebugLog, with no other use of that local in the lines I'm touching. In getField, the result of Class.forName is stored in a variable called classes even though it holds one Class, and the final string goes into result only to be returned on the next line. I'll inline the debug call, rename classes to clazz (the usual name, since class is reserved), and return the ternary directly.

I'm not touching logic. The existing comments already say that field.get ignores its argument because the field is static, and that a null value becomes "" rather than null. I'll keep both comments and both behaviours as they are. Neither local escapes its method, so no other code needs to change. A test would check three things: the debug flag still follows T.isDebug(), getField returns "" for a null static field, and getField returns toString() for a non-null one.